Emptiness checks across the app force `CommonUtils.isEmpty` into its generic `Object` form with an explicit `(Object)` cast. This hides which check actually runs for strings, and it adds noise at every call site. Callers should pass values straight through, so the check that fits each value's type applies and the code reads plainly.

In the card list adapter, the row's cinema logo is loaded only when logos are enabled and `getCardCinemaLogo()` is not empty. Otherwise the row shows `R.mipmap.app_icon`. The logo is cast to `Object` before `isEmpty`, so overload resolution always picks the `Object` variant. Any more specific overload, probably one for `String`, is bypassed. The same cast appears at many call sites: server messages, barcodes, poster URLs, class names in the goods factories and the seat-map notice. I'm dropping it everywhere and letting the compiler pick by static type, rather than keeping the casts and teaching the `Object` variant about every type.

The risk is in the edge values. Whatever overload ends up chosen must still treat null and "" as empty. For the adapter, that keeps the fallback icon on recycled rows. For the goods factories, it keeps the throw in one and the null return in the other. `order.getCodes()` may not be a `String`, so I still need to check which overload it lands on. I also need to confirm that the remaining `CommonUtils` overloads don't make any call ambiguous. A test should cover null, empty and non-empty logo URLs, and `logoDisabled` set to true.